The permission helper class in the widget package, `com.alipay.sdk.m.widget.qdfrxisvu0`, has a name that says nothing about its job. Every screen that checks or requests usage-stats, location or storage permission refers to it, so callers are hard to read and hard to search. Rename it to `PermissionManager` and update every caller to match, with no change in behaviour.

In this fragment the helper is used in two places. `requestPermission` builds a `qdfrxisvu0.u3d85` callback whose `onGranted` calls `refreshPage`, then passes it to `qdfrxisvu0.ⱬ` along with a guide-activity intent and a `PermissionTipView`. `reloadIfGranted` checks `qdfrxisvu0.㔫()` and either refreshes the page or hides the content. Other callers use `ៗ("LOCATION")`, `ៗ("STORAGE")`, `ᰞ`, and the `ᳪ(...).ဓ(...)` chain. The real problem is the class name, which tells a reader nothing.

I'm renaming only the class to `PermissionManager` and keeping the package, the nested `u3d85` interface and the odd method names as they are. That way this stays a pure reference update, with each call site changing by exactly one identifier and no behaviour change possible. Renaming the members too would be worth doing, but it would touch far more code, so it belongs in a separate change once their meanings are pinned down. Every import, every qualified call, and every `implements`/anonymous-class reference has to move together: this fragment, the netflow dialog and listener, the location activities, `TrafficUsageFragment`, `FreeWifiView`, and the storage-scan activity, plus probably more. A leftover reference simply won't compile, so a full build is the main check. Beyond that, grant and deny on one screen should behave exactly as they did before.